The gallery image metadata class refers to the metadata-extractor and Timber types and methods by short, unclear names such as e_2, b_2, h_2, a_2, o(), z() and c(). They do not match those libraries' public APIs, so the class is hard to read, hard to check against the library documentation, and probably does not build against the published artifacts. Please make it use the libraries' real public names, including the public constructor's parameter type. Title and copyright extraction must behave exactly as it does now: IPTC takes precedence over EXIF, and the existing title fallback rules stay.

Right now extractMetaDataFromCache takes an e_2. It loops over b_2 items taken from metadata.b(), logs each directory name via o() and each tag's c(), b() and a() through a_2.j, and then reads tags from z(). From how they are used, these are the metadata-extractor Metadata, Directory and Tag types. The members are getDirectories(), getName(), getTags(), getTagType(), getTagName() and getDescription(), and the logger is Timber. The public GalleryImageMetaData constructor also exposes e_2 in its signature, so every caller sees the unclear name too.

The fix is mechanical, but the mapping has to be exact. For the logger I want the same convention used elsewhere in the project. There, a_2.k becomes Timber.w, a_2.f becomes Timber.e, a_2.g becomes Timber.i and a_2.i becomes Timber.tag. By that pattern a_2.j is the verbose level, Timber.v. That fits per-tag dumps that only matter while debugging. I'll leave the unchecked casts to Iterable<Directory> and Collection<Tag> in place. Dropping them is probably harmless, but it is not what this change is about, and keeping them keeps the edit narrow.

The extraction rules must not move, so I'll keep the control flow untouched and only rename identifiers. An IPTC directory sets isIptc. From then on, EXIF directories are skipped, and IPTC main-title and copyright tags overwrite whatever an earlier EXIF directory set. Within EXIF, the main-title tag always sets the title. The plain EXIF_TITLE tag applies only while the title is null or has length zero, so a main-title tag that comes later still replaces it. When a tag repeats, the last match wins. If nothing matches, both fields stay null. These depend on the order of directories and tags, and a careless rewrite could break that order dependence, so I won't restructure anything.

Other files follow the same pattern. These include the data module (Apollo builder, location clients, Timber), the what's-on fragment (LocalBroadcastManager, ContextCompat, CreationExtras) and the base fragment. They are moving to real names in the same pass. For this class, the callers of the constructor probably already hold a metadata-extractor Metadata. Their imports still need a look so that the e_2 name disappears everywhere. The Parcelable part of the class should need no change, though I'll check that it has no other references to the short names.

A test should build Metadata objects with controlled directories and pin down several cases. IPTC alone sets title and copyright. EXIF alone sets them, and the plain title is used only when no main title came before it. An EXIF directory visited before an IPTC one has its values overwritten by matching IPTC tags. An EXIF directory visited after IPTC is ignored. For repeated tags, the last one wins. Metadata with no matching tags leaves both getters returning null. Verbose logging should not affect any of these outcomes.